Several test classes each carry their own copy of the same OkHttp boilerplate for seeding server state. Each copy builds a form body, attaches the stored session's bearer token, posts it and wraps IOException. PKA scoring, contract rows, quarterly realisation and extra tasks all repeat this. The duplication makes tests noisy and easy to drift apart. Seeding data through the server should be one shared, readable step available to every app test.

Right now PkaFormTest has a static `nilai(context, …)` with its own KRITERIA array. KontrakKerjaTestCase posts contract rows inline, CapaianTriwulanTest has a private `realisasi`, and TugasTambahanTest has `tambahTugas`. DasborVTest probably repeats the pattern too, since it declares `throws IOException`. Every one of these builds a FormBody, adds "Authorization: Bearer" plus `PreferenceHelper.getToken(context)`, posts to `server.baseUrl() + path` and closes the response. The common base is AppTestCase, so that is where I put a protected `post(path, String... form)` that takes alternating key/value pairs and turns IOException into AssertionError, as the copies do now.

A varargs pair list suits the mixed call sites better than a Map, which would lose order and add noise. It assumes an even count; an odd count would fail with an index error, which is acceptable for test code. PKA scoring is used from more than one place, so I also move it into AppTestCase as `nilaiPka`. It builds the list with jenis, ttd_penilai=1, an optional nrp_yang_dinilai when `dinilai` is non-null, and one score for each of the nine criteria. That needs `Arrays`. `realisasi` moves up into KontrakKerjaTestCase so that subclasses can share it. The callers then drop their OkHttp and PreferenceHelper imports. The existing tests, such as signedScoreIsReadOnly, should pass once their calls switch to the helpers, which shows the helper posts the same requests.